Several UI tests each carry their own copy of the code that finds a Compose semantics node by its displayed text, and some also re-implement tapping it. The copies drift apart and clutter the tests. Lookup and tap by text should live once in the shared test helper, and every test should reuse it.

In this settings test, clickText flattens every compose root with the local nodes helper and takes the first node whose Text matches. It then climbs parents until it reaches one with OnClick and invokes that. toggleRowOf repeats the same flatten-and-first search before climbing to the row that contains a ToggleableState node. The home tabs test has its own recursive walk for the same search. Meanwhile ScreenReader.clickText already holds an equivalent walk, but it keeps that walk private to the click. So I split ScreenReader's walk into a nodeWithText that returns the first match or null, and have ScreenReader.clickText build on it.

Here, clickText becomes a call to ScreenReader.clickText followed by idle(). toggleRowOf starts from nodeWithText with a non-null assertion, so a missing label still fails. It fails with an NPE instead of first()'s NoSuchElementException. The search order stays pre-order, depth-first over unmergedRootSemanticsNode, so "first" should pick the same node. The home tabs test's walk kept the last match, so it probably needs a check that its heading is unique. The nodes helper and the SemanticsProperties import stay, because toggleRowOf still uses them. Running the existing tests again is the check.